The bookshelf screen's view model no longer builds. Several types and helpers it depends on now live in other packages: the signup banner state, the kids-mode (ValraNix) handler, the book-to-consumable mapping, the consumable resource type, the bookshelf delegate and the book sorting helper. The view model should compile against their current homes and keep its behaviour: the same filtering by status, kids mode and language, the same sort order, and the same banner and download state. Nothing visible to users should change. Other screens that use the kids-mode handler need the same fix.

The view model still imports the old locations: banner.SignupBannerViewState, delegate.BookshelfDelegate, valranix.ValraNixHandler, mapping.toConsumable and resource.ConsumableResource. In filterAndSortBookshelf it calls BookshelfSorter.sortBooks on the output of filterKidsBooks. Those declarations have moved, so the file fails to compile. Sorting is now a top-level sortBooks in grit.galdemex.mod.features.bookshelf. The handler now lives in app.kids. The consumable resource type is now consumable.ConsumableResourceDownloadStateEntity.

I want the smallest edit. Where a name changed, I import the new type under the old name with an alias. ConsumableResourceDownloadStateEntity comes in as ConsumableResource, and app.bookshelf3.BookshelfRepository comes in as BookshelfDelegate. That leaves the constructor and the rest of the body alone. The delegate alias matters for another reason too. The view model also needs grit.galdemex.mod.features.bookshelf.BookshelfRepository, along with BookshelfEventBus and BookshelfSync from that package, and two bare BookshelfRepository imports would clash. The alternative is to rename every use inside the class. That is a bigger and riskier edit, and it hides the real change. The only call-site edit is dropping the BookshelfSorter qualifier.

One helper stays where it is. valranix.filterValraNix keeps its package, but it must take the handler type from app.kids, so I give it a small home in valranix. It keeps a book only if the handler allows its consumable. With kids mode off every book stays, and that edge case needs to hold. Another class that imports valranix.ValraNixHandler gets the same one-line fix, and others probably need a search. The DI provider for the legacy bookshelf repository should not become a second binding, because its @Inject constructor already binds it. A test should check that the bookshelf keeps the same order and contents for a fixed list of books, with kids mode both on and off.